In the tree's node properties dialog code, the local flag passed to getFileSizeString is named as if it meant "fully downloaded", but its condition and how it is used suggest it marks a partial download. The misleading name invites wrong edits. The name should match its meaning, with no change in behaviour.

The dialog setup computes a boolean from cNode.getStatus() == 3 together with cNode.getSubStatusCode() == -1, then passes it as the third argument of m_wcDoc.getFileSizeString next to cNode.m_dwFileSize. The variable is called bIsDownloaded. The status-3-with-substatus-minus-one combination, and the way the size string is built from it, probably means "partially downloaded". I still need to confirm that against the status definitions and the parameter name in getFileSizeString. Someone reading the current name could "fix" the condition or invert it and break the size display.

I only rename the local to bIsPartial. I keep the condition and the call as they are, because the behaviour is assumed correct and only the label is wrong. Changing the condition to fit the old name would alter what the dialog shows. I need to check whether the variable is used anywhere else in the method so every reference gets renamed. A test should pin down that the file size string in the dialog stays exactly the same for a node with status 3 and substatus -1, and for nodes in other states.